The content switch's size transform doesn't type-check. SwitchFunction is declared as an untyped two-argument function, so it can't be passed where Compose expects a size-animation lambda from the initial IntSize to the target IntSize. The dispatcher's content-switch transition should compile cleanly with correct types.

SwitchFunction today implements Function2<Any?, Any?, Any?>. For kinds 13 and 14 it returns sizeSpring(), and for anything else it throws IllegalArgumentException. SizeSpec's second parameter is probably the Compose size-transform callback, which is typed (IntSize, IntSize) -> FiniteAnimationSpec<IntSize>. An Any?-typed function doesn't satisfy that. So I'm narrowing the generic parameters and the invoke signature to IntSize, IntSize and FiniteAnimationSpec<IntSize>. This assumes sizeSpring() already returns a FiniteAnimationSpec<IntSize>, which I should confirm. Narrowing the signature is better than casting at the call site, because the type checker will then catch a mismatched body.

The dispatcher needs a matching fix. Its explicit import of androidx.compose.animation.using is being dropped, and `transform using SizeSpec(...)` is being called as the scope member inside `(input as ContentSwitchScope<*>).run { }`. That cast assumes input is always a ContentSwitchScope at index 17, which I should check. Elsewhere, TaskCompleteListener gets retyped to Void the same way. A test should confirm that kinds 13 and 14 yield the spring and that other kinds still throw.